The camera fragment exposes its camera-capture launcher under two names: a stored `resultLauncher` and a `cameraLauncher` getter that only forwards to it. Java callers also cannot reach either launcher as plain fields. I want one clearly named camera launcher, and the gallery and camera launchers reachable directly from Java.

Right now the fragment registers three activity-result launchers. The camera one is stored as `resultLauncher`, and a separate `cameraLauncher` property just returns it. That means two names for the same object, and it is unclear which one callers should use. Both `galleryLauncher` and `resultLauncher` are ordinary Kotlin properties, so Java code sees them only as `getGalleryLauncher()` and `getResultLauncher()`. The other fields here that Java reads, such as `viewBinding` and `host`, are already `@JvmField`.

I will rename the stored property itself to `cameraLauncher`, drop the forwarding getter, and mark it and `galleryLauncher` as `@JvmField`. That matches how this class already exposes state to Java, and it is simpler than keeping the alias and adding an annotation to a computed property, which is not allowed anyway. Any Kotlin use of `resultLauncher`, and any Java call to `getCameraLauncher()`, `getResultLauncher()` or `getGalleryLauncher()`, has to move to the new field access. I still need to search the project for those callers. Registration order and the handler indices 1 and 2 stay the same, so a test should confirm that the gallery and camera results still reach the right `ActivityResultHandler` branch.